When a screen already has a cached native ad, it waits 2000 ms and then shows that ad. If the user clicks an ad elsewhere during those two seconds, the cached slot is emptied, but the waiting screen still tries to show whatever is in the slot, which is now nothing. It should instead show no ad and leave its container empty, and it should not fail or show a broken ad view. This matters because it happens whenever two ad screens overlap, for example when a second video player opens while the first one's ad is tapped.

For every cached slot, from nativeAd0 through nativeAd6, the loader posts a runnable to the main looper with a 2000 ms delay. When the runnable runs, it inflates google_native_banner, calls bindAdView with the current value of the AdCounter slot, clears adView and adds the new view. The existing comment says the slot is read when the runnable runs, not when it is posted. So the runnable uses whatever the slot holds at that moment. A click on an ad probably clears its AdCounter slot so that a fresh ad can be fetched. If the click comes inside the 2000 ms window and no new ad has arrived, the runnable passes null into bindAdView. That probably crashes, or at least swaps the container's content for an empty ad view.

The fix I want is for each runnable to check its slot first and return at once when the slot is null. The check must come before inflation and before adView.removeAllViews(), so that an emptied slot leaves the container exactly as it was. For a container that has been waiting on the delay, that means it stays empty. I am not capturing the ad when the runnable is posted. The code deliberately reads the slot late, and a captured reference would show an ad that has already been clicked and thrown away. I am also not cancelling pending runnables from the click handler. That would mean tracking Handler instances across screens, which is much more work for the same result. I will extend the existing comment on the nativeAd0 branch to say that an emptied slot binds nothing.

There is one edge case to check. The final branch, further down, also reads nativeAd1. Its guard must test the same slot that its runnable actually binds, so I need to confirm which slot that is. Slots refilled within the window still bind, because the check only rejects null. NativeAdLoader2 has the same delayed-show pattern with populateAdView and google_ad_native, so it needs the same guard in each branch, and its comment should be updated too. Other loaders in the project probably use this pattern as well and are worth a look.

The test should reproduce the race. One PlayVideoActivity displays the cached ad. A second PlayVideoActivity is built, so its show is still pending on the delay. Loads are then forced to fail so the slot cannot be refilled, and the first player's ad view is clicked. After idling the main looper for three seconds, the test asserts that AdCounter.nativeAd0 is null and that the second player's nativeAdContainer has no children. It then restores failLoads. Since the stub now has a failShows flag, the setup should reset it along with failLoads so that one test's state does not leak into the next.